The time-picker and image-chooser dialogs opened from MultiClickListener use their own one-off callback classes, while other screens route the same kinds of callbacks through shared listeners. Those duplicate classes are being retired, so these three dialogs need to use the shared callbacks. Picking a time, choosing from the gallery, taking a photo and cancelling must all behave exactly as they do now.

Today MultiClickListener builds a TimePickerDialog seeded from activity.hour and activity.minute and hands it TimePickerListener. It shows a two-item chooser ("Choose from Gallery", "Cancel") backed by GalleryChoiceClickListener. It also shows a three-item chooser ("Take Photo", "Choose from Gallery", "Cancel") backed by MultiDialogClickListener(activity, 1). The surrounding code keeps folding such per-call-site listeners into shared ones, as with the cancel buttons moving to CancelDialogClickListener2.INSTANCE. So I point these three call sites at CalendarTimeSetListener, CreatePostDialogListener(activity, 0) and DialogChoiceListener(activity, 1). I am not writing new look-alike classes.

The risk is in the dispatch codes. The comment on the two-item dialog says index 0 is gallery and 1 is cancel. I need to confirm that mode 0 of CreatePostDialogListener opens the gallery on 0 and only dismisses on 1. I also need to confirm that DialogChoiceListener's mode 1 maps the three indexes just as the old listener did, and casts to the same activity type. The time listener must still write the chosen hour and minute back to the activity. The isShowing guard and the isImageChooserShown flag stay as they are. Tests should cover each item index, plus time selection, for each dialog.